The favorites and home view models publish state through an unclear state holder, written with an opaque call, `l(null, …)`. Readers cannot tell what that call does. Migrate this state handling to standard kotlinx.coroutines `MutableStateFlow`/`StateFlow`, keeping the same behaviour, so the code reads plainly and behaves predictably.

Today `FavoriteStationsLoader` finishes in one of two ways. If the favorite station codes in the current state no longer match its `stationCodes`, it returns early, because a later set has been saved meanwhile. Otherwise it builds a new `FavoritesUiState` and pushes it through `_uiState.l(null, …)`. That state keeps the loaded stations, or falls back to the previous ones on failure, clears loading and records the error message. The holder type and its `l` method are unclear names. Since `FavoritesViewModel` is switching `_uiState` to a `MutableStateFlow`, this call has to become a plain `value =` assignment.

The stale-set guard and the fallback stay as they are. Only the write changes. The same swap is needed in `FavoriteTrainsLoader`, `FavoritesCollector` (`setValue`) and `HomeViewModelJob`, and any other users of the old type still need a look. A test should check two things. First, a result for an outdated code set leaves the state untouched. Second, a failure keeps the old stations and sets the error.